Button transparency behaves inconsistently. PrefEditor keeps its own mButtonAlpha value, loaded from the "mButtonAlpha" preference, and WebManaView reads it, so those buttons may not follow the button-alpha setting that everything else uses. There should be one button-alpha setting that every view honors.

PrefEditor currently declares a static float mButtonAlpha that defaults to 1.0f. It is loaded from the "mButtonAlpha" key alongside mIconAlpha, handAlpha and newsAlpha. WebManaView's getButtonAlpha returns PrefEditor.mButtonAlpha. I intend WebManaView to read PrefEditor.buttonAlpha instead, which I take to be the shared value the other views use. That field is not among the PrefEditor lines I'm working in, so I need to confirm that it exists and is loaded. Keeping both fields means two keys for one concept and a chance of them drifting apart. Deleting mButtonAlpha and its load removes that drift.

Any other reader of mButtonAlpha would stop compiling once the field is removed. I still need to search the project for remaining references, including any code that writes the "mButtonAlpha" key. A value a user saved under the old key will no longer be read. Unless there is a migration, that is accepted here. A test should check that WebManaView's getButtonAlpha matches PrefEditor.buttonAlpha after preferences load.